The API response callback interface uses awkward method names, onSuccess2, onFailure2 and onCancel2, in every screen and helper that sends requests. The suffix carries no meaning and confuses readers. The callbacks should be called onSuccess, onFailure and onCancel everywhere, with no change in what any caller does on success, failure or cancel.

In MyInterestsFragment, two anonymous ApiClient callbacks override onSuccess2, onFailure2 and onCancel2. The first, around line 84, passes the response to buildSections. The second, around line 139, clears the changed flag and calls listener.onTabSaved(0x02) on success, and shows the apiCallError toast on failure. onSuccessArray already has a plain name. The numbered suffix is probably left over from an earlier naming scheme, and it makes the interface harder to read. Adding plain-named default methods that forward to the old ones would leave two names for the same thing. A full rename of the abstract methods is cleaner.

Because the methods carry @Override, every implementer has to move at the same time, or the build breaks. That includes GcmRegistrar, DeactivationActivity, PicturesDetailActivity, CharacterFragment, SearchFragment, Contact, ChangeCityActivity, OffencesSpecificationActivity and ApiRequest. The declarations and the call sites inside ApiClient also need a look. Only the names change, and the method bodies stay as they are. The checks that matter are that the project compiles and that a successful save in this fragment still calls onTabSaved(0x02) and resets changed.